The WebViewFragment points at its layout and at the back-arrow icon for the Custom Tabs close button through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The fragment should reference these resources by name so it keeps working reliably.

Right now onCreateView inflates its root view from a hardcoded integer, and the Custom Tabs path decodes a bitmap from another hardcoded integer before passing it to setCloseButtonIcon. Those literals only match the intended resources as long as the generated R class happens to assign the same values. Any new resource or reordering can shift them. Then the fragment inflates the wrong layout or decodes the wrong drawable, with no compile-time error. The fix is to use the symbolic constants: R.layout.webview_item for the fragment layout and R.drawable.ic_ab_back for the close icon. That lets the compiler check the references and follows the IDs if they move.

I'm keeping this consistent with the other Custom Tabs builders in the project, which decode the same back icon. HomeFragment also inflates the webview layout, so the same treatment belongs there. Both names need to exist in the resources, and I should confirm that R resolves in this package. A useful test opens the fragment, checks that the web view inflates, and checks that the Custom Tabs launch gets a non-null close-button bitmap.